The API calls in the presenters choose their networking endpoint by passing a bare 2 to NetworkingManager.getMainApi. Nothing says what that number means, and it is repeated across many call sites. The call sites should name the endpoint type instead, so the choice is readable and can change in one place.

In HistoryListPresenter, the history request calls NetworkingManager.getMainApi(mContext, 2). The same literal appears in MainScreenPresenter, CircleMembersPresenter and HistoryUserPresenter, and probably in other files too. The 2 is a magic number. A reader can't tell which endpoint it picks without opening getMainApi. If the value ever has to change, every call site has to be hunted down. I'll swap the literal for a named constant, DefaultConstants.NETWORK_TYPE_ENDPOINT, and add the import in each file that doesn't have it yet. I'm choosing a constant over an overload of getMainApi with no type argument so the call shape stays the same and the change stays mechanical.

The constant has to equal 2, or requests will go to a different base URL. I still need to check what getMainApi does with that argument. I also need a project-wide search for any getMainApi(..., 2) I've missed. Behaviour doesn't change here: the window shifting and list resetting around enqueue stay untouched. A test only needs to pin NETWORK_TYPE_ENDPOINT to the value getMainApi expects for the main endpoint.